On the rest-time screen, pressing plus or minus while the input field is empty crashes the activity, because the filter allows empty text. An empty field should act as the minimum rest time, the same way saving already treats it. Separately, leaving the screen while the ad-loading dialog is still up should not leave that dialog behind.

Right now onClick calls Integer.parseInt on the field's text before it checks which button was pressed. The input filter lets an empty string through, so clearing the field and then tapping plus or minus throws. I want empty text to count as minRestTime, since that is how saving handles it. After that the existing inclusive bounds decide the step, so plus from an empty field gives minimum plus one. I'm checking for empty text directly and not wrapping parseInt in a try/catch. The filter should only ever let through digits or nothing, so the empty case is the only one I need to handle. The workout-time screen has the same flaw and needs the same fix using minWorkoutTime.

In onDestroy, progressDialog can still be showing if no ad has responded yet. I'll dismiss it when it isn't null, before super.onDestroy, and do the same in the other ad-hosting activities. A test should clear the field, press plus, and expect "1" here and "2" on the workout screen.